On the vehicle selection card, missing vehicle data shows up as the literal word "null". This happens when the journey response lacks the manufacturer, expiry date, plate number or plate code. The title, the expiry-date description, the plate number and the plate source should show blank text instead. The card the user sees should never contain "null".

In ScreenContent, RadioButtonBoxWithTextDescriptionAndPlate gets its strings from Kotlin string templates over long safe-call chains into extra.loadJourneyResponse?.applicationCriteria?.vehicleInfo. When any link in a chain is null, the template turns that null into the text "null". So a missing manufacturer gives a title like "null Corolla". A missing expiryDate gets formatted into the R.string.spr_expiry_date text as "null". The plateNumber and plateSource values likewise become "null" and reach the plate UI. Only model already has a fallback, through `?: ""`. The other four values have none.

The smallest fix is to add `.orEmpty()` at the end of each of those four chains, so a null becomes an empty string before the template runs. I keep the model's existing elvis as it is, since it already does the same job. Dropping the templates altogether would also work, but I keep them for a small, consistent edit. `orEmpty()` only applies if those fields are String?; I still need to check that, especially plateCode.code. One edge case stays: when the manufacturer is missing, the title still starts with a leading space. A test should build an extra whose vehicleInfo, or a nested plate field, is null, and assert that none of the title, description, plateNumber or plateSource contains "null".